When the real-name verification screen is recreated, for example on rotation, it adds a second real-name fragment over the one the system already restored. Its idea of the current page also resets to the real-name page even when the bank-card binding page was showing. Recreation should keep the one restored fragment stack and the page the user was on.

Right now onCreate always begins a transaction. It adds a fresh Fragment_RealNameVerified under TAG_REALNAME, pushes it onto the back stack, and sets mTag to TAG_REALNAME. On a recreation the FragmentManager has already restored the earlier fragments and back stack. So we end up with a duplicate real-name fragment stacked in fl_contanier and an extra back-stack entry. If the user was on the bank-bind page, mTag is now wrong. The back handling and page switching probably key off mTag, so they would act on the wrong page.

I'll only add the initial fragment when savedInstanceState is null. After that I'll work mTag out from what was restored: if a fragment tagged TAG_BANKBIND exists and isn't hidden, that's the current page, otherwise it's the real-name page. I could save mTag in onSaveInstanceState instead, but asking the restored fragments avoids a second source of truth that could drift. This assumes the page switching hides the real-name fragment rather than removing it, which I should check. The test should drive the screen through an ActivityController, recreate it, and then assert there is a single real-name fragment and that the current page survives.